In the sync and restore request methods of MXWObject, the local request variable is named putRequest, but both requests are sent with the POST method. The misleading name suggests a PUT call and confuses anyone reading or debugging the cloud sync code. The name should match the HTTP method actually used, with no change in behaviour.

Both doSyncRequest and doRestoreRequest build a StringRequest with Request.Method.POST against CloudAPI.URL. Each stores it in a local called putRequest and then passes it to MXWCloudWrapper's addToVolleyRequestQueue, tagged "sync_data_to_server" or "restore_data_from_server". The name was probably left over from an earlier version or copied from a PUT example. It does no harm at runtime, but a reader might think the server endpoint expects PUT.

I'm renaming the local to postRequest in both methods and updating the matching addToVolleyRequestQueue calls. The other option would be to switch the method to PUT to fit the name, but that would change the wire protocol, and nothing suggests the server wants PUT. The variable is method-local, so no other file references it and nothing else has to change. The anonymous subclass bodies, listeners, URL and tags all stay as they are. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and sync and restore still go out as POST.